When the Youdao dictionary reply for a long-pressed word has no "basic" section, only a translation and empty web results, tapping the translation in the long-click dialog never settles on a result. It should show the failure text "翻译失败" so the user is not left waiting on "查找…".

The dialog's translation view starts with text that begins with "查找" and swaps it for a formatted entry once the Youdao lookup returns. A full reply like the one for "perfect" already works: it shows [基本词典], the phonetic, the definitions and [网络释义]. The reply for "sloth" has errorCode 0, a translation and an empty web array, but no basic object. The parsing code probably reads basic without checking for it. The exception this raises is likely swallowed off the main thread, so the view stays stuck on the lookup text. I want a reply without basic to be treated as a failed lookup and to show "翻译失败". I am choosing that over a partial entry built from the translation alone.

The fix belongs in the translation parsing and result handling, which still needs a look. The test starts StubServer and registers the sloth reply through YoudaoRoutes. It clicks trans, then polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper while the text still starts with "查找". It then asserts the exact failure string, so a view that never leaves the lookup state fails the test.